In the account manager, some method parameters have names that do not match what they carry, which makes the code hard to follow. checkRealName takes a "token" that is sent to the server as "user_id", plus an "isPop" argument. getUserCenterInfo takes a "baseUrl" as its first argument. Several methods also copy the password into a temporary variable for no reason. I want the parameters named for what they actually hold and the needless temporaries gone, with no change in behaviour. Misleading names are how callers end up passing the wrong value into these calls.

In register, registerByPhone and findPassword, the code reads the password from UserInfo (getPassword, or getNewPassword in findPassword) into a local finalPwd and then puts that local into the map. The name suggests the value has been processed, perhaps hashed. Nothing of the kind happens here; it is the raw getter value. The variable adds nothing and misleads. I'll pass the getter result straight into serviceInfo.put under the same keys ("login_password" and "password"). The order of entries in the map and the later putSignAndExtraData call stay as they are, so the signed payload does not change.

checkRealName is the more confusing case. Its first parameter is called token, yet it goes into the map as "user_id". It is then passed on to AccountHttpHelper.checkRealName together with the second parameter, isPop. As far as I can tell the second value is a total-charge figure, not a popup flag, so I'll rename the two to uid and totalCharge. I still need to look at the parameter names and usage in AccountHttpHelper.checkRealName to confirm totalCharge is the right word. The order of operations stays the same: user_id goes in, then putSign, then view_type after signing. view_type therefore remains outside the sign, and I am not touching that.

getUserCenterInfo names its first parameter baseUrl and hands it as the first argument to AccountHttpHelper.getUserCenterInfo. The value is probably a user id rather than a URL, so I'll call it uid. This also needs a check against the helper's signature and its callers before I commit to the name. If the helper really treats that argument as a URL, the rename would replace one misleading name with another. Only access_token goes into the map before putSign, and that stays.

Java parameter names are local, so no caller has to change and argument order is untouched. The risk is confined to choosing names that are accurate. I'm deliberately not adding wrappers, typed ids or overloads. That would widen the change well beyond a readability fix, and the code doesn't need a new abstraction to fix a naming problem. The same cleanup is happening in the pay and device classes: SDK callback parameters are renamed from single letters, temporaries around sign and JSON parsing are inlined, and SDK version literals become Build.VERSION_CODES constants. All of it follows the same rule of keeping behaviour identical.

Since nothing observable should change, the useful test is a regression check on request contents. For register, registerByPhone and findPassword, the map handed to AccountHttpHelper should contain the same keys and values as before, with the password unaltered. For checkRealName, a test should pin that user_id equals the first argument, that view_type is present, and that the helper receives the first and second arguments in their original positions. For getUserCenterInfo, the first argument should reach the helper unchanged and access_token should be in the map.